Backup and restore build the temporary backup file path by hard-coding "/data/data/" plus the package name. On devices where the app's private storage lives elsewhere, this path can be wrong. The path should come from wherever the app's storage actually is. Separately, after a successful restore, the result handling falls through and also updates the backup schedule text. Each outcome should be handled on its own.

Two places build the temp file location from "/data/data/" + getPackageName() + "/temp_backup.xml": one when the server time arrives and the S3BackupUploader is set up, the other when a backup starts and fileLocation is assigned. That prefix is an assumption. Asking the context is more reliable, and getFilesDir().getParent() gives the app's data directory. I keep the same "/temp_backup.xml" name next to it, so the file sits at the same place on devices where the old assumption held. Both call sites must change together so the writer and the uploader agree on one path. The restore side probably reads the same location, so it still needs a check.

In the activity-result switch, the restore case calls setResult(RESTORE_CODE) and finish() but has no break. It then falls into ACTIVITY_SCHEDULE and sets text_backup_schedule anyway. Adding a break stops that. A test should pin down that the temp path is built from getFilesDir().getParent() and that a restore result does not touch the schedule text.